The XML output and handler interfaces use the project's own exception and attribute types, WrappedException and StringResolver. Standard SAX code and parsers cannot plug into them without adapters. The output callbacks should use the standard org.xml.sax types, so the project interoperates with ordinary SAX tooling.

ContentWriter declares each callback as throwing WrappedException, and startElement takes a StringResolver for attributes. The same home-grown types run through MarkupWriter, ElementWriter, XmlException, TextSource and the design handler. That handler extends NullDocumentHandler and reads attributes through resolve(). Any implementation built on standard SAX has to wrap its exceptions and translate its attributes. I could keep the custom types and bridge them at the edges. That leaves two parallel vocabularies, though, so I'm switching every signature to SAXException and Attributes together.

Making XmlException extend SAXException keeps existing throw sites compiling under the new throws clauses. Every implementer of ContentWriter now has to take Attributes and read values with getValue instead of resolve. Callers that catch WrappedException need a look, and so do implementers elsewhere in the project. A test should write a small document through a ContentWriter implementation. It should check that attributes passed as Attributes come out intact and that an XmlException surfaces as a SAXException.